Thumbnail loading is slow in folders with many images. Every thumbnail request, every fallback after a failed decode, and every full-screen image build calls the image-info lookup again for the same file. That lookup asks the media content provider for the file's id and orientation, so the same file is queried over and over while the user scrolls. The image info for a path should be fetched once and reused across the thumbnail and full-screen paths. Scrolling and opening images should stay responsive, and orientation handling should stay exactly as it is.

Right now `ThumbnailLoader` calls `ImageInfoUtils.getImageInfo(context, path)` in many places. These include the `THUMB_SELF_DEC` case, where `ii.position` feeds `decodeScaled`, the fallback taken when `BitmapFactory` cannot decode a file, several nested retry branches that call `Thumbnails.getThumbnail` for `THUMB_SHAPE_SQUARE` and the other shapes, and `createFsImage`. The helper probably queries the content resolver each time. Nothing here remembers the result, so one file can be looked up several times within a single load attempt and again on every rebind while scrolling.

The simplest fix is to send all of these call sites through a cache keyed by path that has the same signature. I plan to route them through `FoundImageCache.getImageInfo(context, path)`. The name suggests a cache of images already found during the folder scan, and I still need to confirm it matches that. Keeping the signature identical lets every call site change only the class name, and the decoding, switch and matrix logic around them stays untouched. I could instead hoist one lookup per method into a local variable. That would cut repeats inside one call but not across calls, and the cost that matters is across calls.

Edge cases need care. A cache miss has to fall back to the real lookup and then store the result. The code uses `ii.position` and `ii.id` without a null check, so the cache must never return null where the old helper returned an object. I also need to look at what the cache does when a file changes or is deleted and the media id changes. A stale id would make `Thumbnails.getThumbnail` return the wrong bitmap or none at all. Access must be thread-safe, because thumbnail loading probably runs on worker threads. Other callers of `ImageInfoUtils.getImageInfo` elsewhere in the project should be checked and probably switched as well.

Tests should check three things. Repeated calls for the same path hit the provider only once. The returned `ImageInfo` matches what `ImageInfoUtils` would return, including position and id. After the cache is invalidated, a fresh lookup happens.